Two research flows misbehave. After starting a precision scan, the app does not keep checking the order, so results that arrive later never show and the project never reaches "completed" with its result count. Separately, a deep scan can be started on a project whose advanced profile is empty. The app should poll a precision order every 30 seconds until its results land. A deep scan should be refused with "Fill in the advanced profile before a deep scan."

Today a precision scan places an order and shows "Cancel research", but nothing seems to revisit that order afterwards. The screen probably stays frozen until the user leaves and returns. The deep-scan start path also seems to go ahead without checking the project's advanced profile, even though a deep scan depends on it. The app code behind both flows still needs a close look before I change it.

For polling, I want a repeating check on the main looper every 30 seconds that stops once the order is completed or cancelled. Scheduling it on the looper, not a background thread that sleeps, lets Robolectric drive it with idleFor. It also lets the loop be torn down cleanly when the activity goes away. Edge cases: a cancel in mid-poll must stop the loop, and a completed order must not be polled again. For deep scans, the check belongs before any order is placed. The user should get the message right away, and no deep-scan credit should be spent.

In the tests, the precision test signs in, picks the starter template and starts the scan. It advances the StandIn to the "[precision] order" step. Then it idles the main looper past 30 seconds at a time, up to 20 rounds, until "Generate draft" appears. It expects a line ending in " · completed · 6". The short Thread.sleep after each idle leaves room for the async response. The deep-scan test builds a bare project with only basic fields and a Europe scope. It buys deep scans, presses "Start research" and waits for the refusal message.